When the network is unavailable, the course comments fragment shows a no-network page that comes from the old state package. Everything else on that screen uses the loadsir callbacks. The no-network view should come from the same loadsir set, so the screen behaves and looks consistent with the other load states.

The fragment already takes LoadingCallback, EmptyCallback and ErrorCallback from com.taltevan.base.loadsir. In its retry path it checks connectivity. If the network is available, it shows LoadingCallback and calls loadComments(). If not, it shows NoNetworkCallback from com.taltevan.base.state.callback. That one callback comes from a separate package. Probably it is either not registered with the LoadSir instance this fragment uses, or it is being phased out along with that package. I want the no-network case to use the loadsir NetworkErrorCallback, so all the states share one registration and one style.

The change itself is small: swap the import and the class passed to showCallback. Nothing else in this branch changes. I still need to confirm that NetworkErrorCallback is registered wherever LoadSir is configured. If it is not, showCallback will fail at runtime. Other screens that still use NoNetworkCallback probably need the same swap. A test should pin down that the retry path with no connectivity shows NetworkErrorCallback, and that the path with connectivity still shows LoadingCallback and reloads.